On the search results screen several menu and map actions do nothing. "Save search" is inert. "Refine" opens nothing, so criteria cannot be adjusted. Tapping a map marker that stands for several listings at one address gives no way to pick one. When the visible area is too large to search, the screen still offers to save the search. A distance sort also has no reference point. These actions should work: refine lets the user edit and re-run the criteria, a multi-listing tap lets them choose a listing, and saving is blocked while the area is too large.

In SearchResultsFragment, the overrides saveSearch, onRefineClicked, openMultiListingView and notifyAreaTooLarge all have empty bodies. setSortFilter only stores the filter on the view model and searches again when sendToServer is true. The map and the menus call these callbacks, so each user action reaches the fragment and is dropped. The fixes are small and fit the state the view model already keeps.

saveSearch should pass straight to viewModel.saveSearch(), which probably already knows how to persist the current criteria. notifyAreaTooLarge should set viewModel.canSaveSearch to false. The existing canSaveSearch() getter already reads that flag, so the menu will follow it. It should stay false until new results come in, and I still need to check that a later search result sets it back to true. For a distance sort, the service measures from the device's location. So in setSortFilter I put the current user location into viewModel.extras["location"], formatted with RemoteServiceUtil.getLatLngString. When there is no location I leave extras unchanged rather than send a bad value.

For refine I considered a full criteria screen, but there is nothing like that to reuse here, so a plain dialog is the smallest thing that works. It is a MaterialAlertDialogBuilder holding an EditText pre-filled with viewModel.criteria as one "name=value" line each. On OK I parse the lines back. Lines with no '=' are ignored. Each key is the text before the first '=' and the value is the text after it, both trimmed. The result goes to viewModel.setCriteria. Then I tell every result view the new filterCount and search again with true. Cancel does nothing. This needs new string resources for the hint, and common_ok and common_cancel must exist.

For openMultiListingView I look up the listings from viewModel.searchResults whose id is in multilistingKeys and show them as dialog items, labelled by street number, street name and unit, trimmed. Picking one calls openListingView with HALF_OPEN. If searchResults is null, the list is empty and the dialog has no items. That is acceptable, though a key missing from the results would simply not appear in the dialog. I index the filtered list by the item position, so labels and listings stay aligned.

Tests should open the refine dialog, check the pre-filled criteria lines, edit one, press OK, and confirm a new request carries the edited value. They should tap a multi-listing marker and confirm the picked listing opens. They should check that after an area-too-large notice canSaveSearch is false, and that a distance sort sends the location extra.